The image download code in InternetService reports progress, failure and completion to the main screen's handler using bare integers (12, 13, 14), and gates the bitmap size calculation on a raw SDK level of 12. Nobody reading these can tell what they mean, and if MainActivity's message codes ever change they silently drift apart. Replace these magic numbers with named references that keep the current behaviour.

In the download loop, each saved student picture triggers handler.obtainMessage(12, progress, 0, null), where the progress comes from DownloadUtil.calculationAngle over i+1-failed and stuList.size(). After the loop the code sends 13 if failed > 0 and 14 otherwise, and the catch block sends 13. These numbers have to match the message codes MainActivity switches on, but nothing ties them together. I plan to import MainActivity and use its image_download_complete, image_download_failed and image_download_all_complete fields instead. I still need to confirm in MainActivity that these fields exist, are static and accessible, and hold exactly 12, 13 and 14, so that nothing the handler receives changes. A shared constants class would also work, but the handler lives in MainActivity, so the codes belong there. In getBitmapsize the check SDK_INT >= 12 becomes Build.VERSION_CODES.HONEYCOMB_MR1, which is API level 12, the first level that has getByteCount.

This work matches the cleanup in MainActivity, where getVersion passes PackageManager.GET_ACTIVITIES instead of the literal 1. A quick test should check that a run with failures ends with the failed code, a clean run ends with the all-complete code, and a thrown exception also ends with the failed code. The progress arguments should stay the same as before.